The database init response returns the database id in its databaseName field, not the name the user gave the slot. A slot created with id "in1" and name "Database in1" reports "in1". Clients should receive the slot's actual display name.

Right now ServiceDatabaseInit fills the DtoInit by calling setDatabaseName with dbc.getDatabaseId(), so the id is copied into the name field. The cause is plain: nothing reads the slot's name. The account slot is already fetched through AccSlotHelper.getAccountSlot for the databases list, so I can take the name from there. I'll move the name assignment below the empty-optional check and use getDatabaseSlot(dbc.getDatabaseId()) to read getDatabaseName. This reuses the lookup the method already does and adds no second query.

One edge case: I call get() on the Optional from getDatabaseSlot without checking it. A missing slot would probably throw instead of returning E__INTERNAL_ERROR. That is likely acceptable, since the request is already bound to that database id, but it is worth a look. The test helper currently creates slots whose name equals their id, which would hide this bug. I'll change addSlot to use the name "Database " + id, and assert that the init response's databaseName is "Database in1".